AppPreferences declares that it implements the visitor interface nested in Firebase's ImmutableTree, but it names it with a dollar-separated binary name and imports a type by that name. That reference does not resolve in Java source, so the class fails to compile. It needs to reference the nested visitor interface correctly so the project builds.

Right now AppPreferences imports com.google.firebase.database.core.utilities.ImmutableTree$TreeVisitor and lists ImmutableTree$TreeVisitor in its implements clause. TreeVisitor is a member interface of ImmutableTree. In source code a nested type is written as Outer.Inner, and the dollar form is only the class-file name, so the compiler probably looks for a top-level type called ImmutableTree$TreeVisitor and can't find one. The fix is to import ImmutableTree itself and implement ImmutableTree.TreeVisitor. The same problem shows up elsewhere: MenuHoverHandler gets the matching Tree.TreeVisitor treatment, and other files are being fixed the same way.

I'm not importing the nested interface directly, because the qualified form keeps it clear which tree's visitor is meant. Both Tree and ImmutableTree have a TreeVisitor. The other supertypes in this clause also use dollar names, x1$a, h1$a and MethodInvoker$ValueSupplier. Whether those are real top-level names or nested types still needs a look, but I'm keeping this change to the Firebase visitor. The visitor method's signature should be checked against the interface's generics. The test to pin down is that the project compiles and AppPreferences can be passed wherever an ImmutableTree.TreeVisitor is expected.